The shared toast in AlertDialogUtils holds on to the context it was first created with. When that context is an activity, the activity stays in memory after it closes. Toasts should keep no screen alive and should still look and behave as they do now. The dialog that shows content should also have a working cancel button reference whenever it is first built.

Today `toast` is a static Toast built lazily with `new Toast(context)` from the first caller's context. Each call also inflates `R.layout.toast` through `LayoutInflater.from(context)`. Callers probably pass an activity, so the static field keeps that activity and its view tree reachable for the life of the process. The comment even says it "keeps the context it was first built with." I switch both the inflater and the Toast constructor to `context.getApplicationContext()`. The static toast then points at no screen, and reuse still replaces the toast on screen instead of queueing. Another option is to clear or rebuild the toast per activity, but that defeats the reuse. The cost is that the toast view is no longer themed by the activity. I still need to check that `R.layout.toast` does not depend on activity theme attributes, and I will update the field comment.

Separately, in the branch that builds the content dialog, `tv_content` is looked up but `tv_cancel` is not. It is probably null, or points at an earlier view, when later code sets its text or listener. I assign it from `R.id.tv_dialog_cancel`. A test should check that the toast's context is the application context and that the cancel view exists after the first build.